The note and unit spinner code in MainActivity is hard to follow because of vague or misleading names. The note labels array is called `strings`, the icon array is called `emoticons`, the surat spinner and its adapter are `spinner2` and `adapter2`, the makhraj adapter is just `adapter`, and the unit adapter stores its position as `unitPosition`. Reading the setup code or the adapters, it is unclear which array matches which spinner. I want each of these renamed to say what it holds, with the comments updated to match, and no change in how the spinners behave.

Today the activity sets up several spinners in its setup code. The note spinner gets a `MyAdapter` built from a field array named `strings`, which holds Persian note names. `MyAdapter` shows, for each row, the drawable at that position in a field array named `emoticons`. The surat spinner is a local `spinner2` fed by `adapter2`, and the makhraj spinner uses a local named only `adapter`. `MyAdapterUnit` keeps the position passed to its constructor in `unitPosition`. In `getCustomView` it builds a local `emoticons` array whose contents depend on that value and on `zarb`, and it indexes that array by row position.

The trouble is in the names, not the logic. "emoticons" suggests smiley faces, but the arrays hold note drawables such as `siyah`, `chang` and `do_la_chang`. "strings" says nothing about what the text is. "spinner2" and "adapter2" hide that they belong to surat, and a bare "adapter" next to them is easy to mix up. The doc comments make this worse. They tie the note names to the icon order and warn that the row count must not exceed the icon array length, yet they have to refer to the arrays by these vague names. I am renaming them as follows: `strings` to `noteNames`, `emoticons` to `noteIcons`, `spinner2` and `adapter2` to `spinnerSurat` and `adapterSurat`, `adapter` to `adapterMakhraj`, and `unitPosition` to `positionMakhraj`. The comments change to use the new names.

I am keeping this strictly to renames rather than restructuring the adapters, for example by merging `MyAdapter` and `MyAdapterUnit` or moving the icon choice out of `getCustomView`. A behaviour-neutral change is easy to review and cannot move any spinner index. Those index relationships are delicate: `oldPosition` starts at 1, the note spinner is selected at 1, and the surat spinner is set to 3. The local array in `MyAdapterUnit.getCustomView` keeps shadowing the field, just as the old local `emoticons` did, so it becomes `noteIcons` too. Each adapter then reads its icons from an array of the same name, and the row lookup still resolves to the local inside that method.

The rename makes some existing oddities in the makhraj block easier to see. It calls `setOnItemSelectedListener` and `setSelection(3)` on the surat spinner, and it sets the makhraj listener twice. I am not changing any of that here, because this change should not alter behaviour, but it needs its own look afterwards. The constructor parameter of `MyAdapterUnit` stays named `position`, so callers are untouched.

Anything else in the class that still refers to `strings`, `emoticons` or `unitPosition` has to follow the rename, or the class will not compile. That would include the handler that probably builds the unit adapter or reads the note names. I will search the whole file for each old name rather than trusting the spots I remember. The class fields and locals should not be used from other files, but a quick project-wide search is cheap.

For verification, the key point is that nothing observable changes. The project must compile. The note spinner must show the same five icons in the same order with position 1 selected at start. The surat spinner must start at index 3 and the makhraj spinner at index 1. For each makhraj position, with `zarb` at 6 and otherwise, the unit spinner must show the same icon sets as before. A check that the note spinner's row count does not exceed `noteIcons.length` is worth keeping, since the comment depends on it.